Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly, such as (TabLayout) or (ViewPager). Newer SDKs type this call generically, so the casts are redundant and lint flags them. We want them gone for cleaner code and fewer warnings, with no change in behaviour.

In PointDetailsActivity, onCreate looks up the TabLayout and the ViewPager with findViewById and casts each result by hand before using it. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. The same pattern runs through CheckInActivity, SeatMapScrollableActivity, BookingListActivity, ContactUsActivity, FlightSearchFragment, CustomerServiceFragment's dialog message lookup, and CityListAdapter's view holder. I'll drop the casts everywhere and leave the surrounding logic as it is, including the two placeholder tabs and the adapter sized from getTabCount.

The only thing that lets this work is assigning to a typed variable or field, so it compiles as long as the project builds against an SDK where findViewById is generic. That is probably already the case given the lint hints, but I still need to check the compileSdk setting. Casts on inflate results, such as (LinearLayout) inflater.inflate(...), have to stay because inflate returns a plain View. No new tests are needed. A clean compile and the existing screens opening without a ClassCastException cover it.